The monitor screen no longer builds against the current libGDX API and the project's renamed gameplay and settings classes. Many of its calls to MathUtils, Actions, Interpolation, TimeUtils and Array use short, unclear method names that do not resolve. It also still refers to the old task types and to the old flashing-lights setting. Tapping the monitor should also produce CPU by hand, which it does not do today. Other screens, tutorials and the main layout need to reach the monitor's tap area, limit badge and upgrade panel, and to trigger its effects, under the names they already use.

The screen's animation code is written against method names like MathUtils.a, Actions.b, Actions.c, Interpolation.F and Interpolation.x, and TimeUtils.a. None of these resolve against the libGDX we build with, so the file does not compile. The same holds for the callback arrays' c(run, true) and for the task classes DeadlineTask, InterviewTask, PixelTask, TileTask and TypingTask. The project now models these as tools in the gameplay.tools package: Tool, WordTool, NamedTool, Dialogue, MediumTool and StrongTool. The flashing-lights flag now lives under SaveManager.SettingsHolder and reads with isEnabled(), and the work progress getter is getProgressFraction().

A single short name maps to different real methods depending on its arguments, so I can't rename mechanically. I resolve each call by its arity, its argument types and the comments around it. Actions.b with four arguments and an interpolation is moveTo. With one float inside a sequence it is delay. With (float, Interpolation) before a removal it is fadeOut. In the punch and the spin, (degrees, duration, easing) is rotateBy. Actions.b(0, viewportHeight*1.5f) is moveTo. Actions.a with no arguments at the end of a sequence is removeActor, and Actions.a(runnable) is run. The comments help pin the rest. "Holds for 40% then fades" means delay then fadeOut. The sway is built from rotateTo steps. "Scaled by at least 0.25" sits next to a three-argument MathUtils.a, which must be clamp. For the interpolations I choose exp5Out for the quick knock and sine for the settle, exp5In for the flying icon and punch, and exp5 for the result fade-in. These keep the motion the comments describe.

The task-to-tool rename follows the existing pairing. The typed-text spiral takes WordTool, the wave effect takes NamedTool and the fade takes Dialogue. The interview and deadline branches become MediumTool and StrongTool, in both the progress choice and applyEffectType. The ordering stays as it is: the special types are still checked first, and types with no branch still leave the previous effect in place.

For manual CPU, I call GameState.Game.getProcessors().collect() in the tap handler after the analytics block and before the active check, so every tap reaches it. The storage-full rule belongs to the processors, not to this screen.

Other screens and the tutorial code probably ask the monitor for things under several names, such as getTapEvent, getMonitor, getComputer and getTapFeedback. I could rename every caller instead, but thin accessors here keep those files untouched. The new methods are small pass-throughs: getTapArea, getLimitBadge (the CPU bar), getUpgradePanel (the sticker tray), onBlockedTap shaking the bar, onBonusTap pulsing it, onTapHandled flashing the stats panel, and playTimerStart/End, playFinish and playFail onto the existing transition methods. setTask takes a timed flag but ignores it, because the tool type already decides the effect. isPlaying is true while a result container exists that is not yet finished.

Tests should pin down several things. The hit countdown resets within 600–800. The shake power stays clamped to 0.25–0.9. Each tap calls collect exactly once. Analytics fires at most once per 5000 ms. Callback removal matches by identity. The white flash starts at 0.5 when flashing lights are off. applyEffectType picks the right effect for each tool subclass. isPlaying returns false when there is no result container.